Importing a picture only works while the camera screen is in the foreground. The picker covers the app, so its result arrives while the activity is paused or stopped. At that point the background worker that saves the fisheye copy has already been shut down, and the import never reaches the gallery. Imports should complete regardless of pause state.

Right now `_poolWorker.start()` runs in `onResume`, and `onPause` calls `uninit()`. That queues `SaveOriginalImage.release()` and then calls `mThread.shutdown()`. The picker result is delivered before `onResume`, so the import job is handed to an executor that is already shut down. It is probably rejected or dropped. Starting the worker earlier in `onResume` can't help, because the result still comes first.

I'll start the worker once, in the same setup method that shows the rate dialog. `uninit()` will keep only the GL release, queued as the thread's next job, and will no longer shut the thread down. The next photo or import job sets the context up again, so a job that arrives while paused still runs. Both comments need updating to match. A thread that is never shut down may need stopping on destroy, which still needs a look. The test should pause and stop the activity before delivering the picker result, then resume it. It should assert that the gallery opens on the saved fisheye copy.